The constructor of the Database form builds its selector-numbered thunks, from nullValueThunk through clock2ThunkCopy, with explicit `(Object)null` casts on the name argument. The casts add noise and are inconsistent with the rest of the cleanup effort across the forms. They should go, so that construction reads plainly, while each thunk keeps its selector, its null name and its arity.

Right now the Database constructor creates several `ModuleMethod` instances: nullValueThunk (selector 18), appPropertiesThunk (20), webViewerThunk and its copy (22, 23), clock1Thunk and its copy (24, 25), and clock2Thunk and its copy (26, 27). Each passes `(Object)null` as the name and 0 as the last argument. The cast only matters if the third parameter needs disambiguating between overloads. The sibling forms are being cleaned the same way, including one that casts to `(String)null` instead. That suggests a single four-argument constructor that takes the name as a general object, so the cast probably has no effect. I still want to confirm that `ModuleMethod` has no other four-argument overload where a bare `null` would become ambiguous or bind to a different constructor.

My plan is to drop the casts and leave everything else alone. That includes the selector numbers, the `source-location` property on nullValueThunk, and the named methods such as `$define` and `Database$Initialize`. The behaviour must stay exactly the same: each thunk keeps a null name, and `$define` still finds it by selector. I won't add a typed constant or a helper, because that would be more change than removing a redundant cast needs. A test only has to confirm that the class still compiles without ambiguity errors and that the apply dispatch for selectors 18 and 20 through 27 still reaches the same routines.